The search results screen for goods and shops calls setState on its list adapters with bare integers, 1 and 8, to mark a list as "no more data" or "loading more". Nothing in this activity says what 1 and 8 mean, so readers have to dig into the adapter to work it out. A wrong number would slip through unnoticed, and so would a later change to the adapter's state values. I want every footer-state call in this activity to name its state through the shared recycler adapter's own state definitions. Behaviour must not change.

Today the activity's response handling sets footer states in several places. Each one follows the same pattern. After a page of results is parsed, it either refills the adapter, clearing it first on refresh, or finds the data empty. Then it calls setState with a literal. The literal is 1 when the data is null or empty, or when the page is shorter than pageSize. It is 8 when a full page arrived and more might follow. This covers two adapters, listAdapter and keywordAdapater, across the nearby-goods branch, the shop-list branch, the keyword/category branch and the CateHomelistShopsBean branch. The second argument, true, is passed every time.

The problem is readability and fragility, not wrong behaviour. The values 1 and 8 only make sense to someone who already knows the adapter's state encoding. The shared adapter base, BaseRecyclerAdapter, probably already defines named constants for these footer states. From the way the code uses them, I read 1 as STATE_NO_MORE and 8 as STATE_LOADING. Before switching, I still need to open BaseRecyclerAdapter and confirm that STATE_NO_MORE equals 1 and STATE_LOADING equals 8. If either differs, the swap would quietly change what the footer shows. I also need to check that both listAdapter and keywordAdapater (CateSearchKeywordAdapater) actually extend that base. Otherwise the constants would still compile as plain ints but would have no link to the adapter that receives them.

I'll reference the constants through the class name and add an import for com.solrorel.shq.base.adapters.BaseRecyclerAdapter. The alternatives are worse. I could define local constants in the activity, but that only moves the magic numbers into another file that can drift. I could go through the adapter instances, but static access through an instance is misleading. The class-qualified name makes the source of truth plain.

Every conditional stays exactly the same. The check "null or size() < pageSize" still picks no-more versus loading. The empty-list branches still go straight to no-more without touching the adapter contents. Error paths still go to errorloadingview.showMessage with TYPE_DATALISTRROR and never call setState. The redundant null check inside the ternary after a non-empty guard is left alone, since removing it falls outside this change. In the keyword branch, the ternary is driven by shopList's size, not by the size of the built ShopGoodsTypeBean list, and that stays as is. I'll scan the rest of the activity, and the other callers of setState in the project, for any leftover 1 or 8 literals I might miss. Any leftovers elsewhere can be handled separately.

No other code needs to change, because the constants are assumed to exist already. If BaseRecyclerAdapter lacked them, the build would fail right away rather than misbehave, which is a fine safety net.

A test should pin down that the footer state for each response shape matches the old behaviour. An empty or null list, and a partial page shorter than pageSize, should both yield STATE_NO_MORE. A full page should yield STATE_LOADING. This should hold for both adapters. A simple unit assertion that STATE_NO_MORE == 1 and STATE_LOADING == 8 would also lock in the equivalence this refactor relies on.